When the user removes their profile photo from the bottom profile dialog and the request fails (server error, network problem), nothing happens: the dialog stays open with no feedback, so the user can't tell whether the photo was deleted. The user should be told the deletion failed. The HTTP connection should also be released.

In the dialog's AsyncTask, doInBackground builds CValue.ME + "?&profile=0", opens an HttpURLConnection and returns the status code. If an exception occurs before the status is read, it returns 0. onPostExecute only handles success: it sets result 8000 with type "cancel" and finishes. Every other outcome, including 0, falls through silently, which is why a failed deletion looks like a dead tap. The connection is also never disconnected.

I'll add an else branch in onPostExecute that shows a short Toast, "사진을 삭제하지 못했습니다.". Putting it in the final branch covers both non-200 statuses and the exception path returning 0, so I don't need separate handling in each catch. To release the connection I'll initialize con to null and disconnect it in a finally block, guarding against null when openConnection never ran. This matches how the password reset screen is being handled. A test should check two things. On a 200 response, the result and finish behaviour stays as it is. On an error status or an IOException, the dialog stays open and the toast appears.